In MainTest, the Buono dialog test writes the combo box type as a fully qualified javax.swing.JComboBox, while every other Swing type in the file is imported. This makes the test harder to read and inconsistent. The type should be written by its simple name, like the rest.

The MainTest test that fills in a ManageBuono dialog gets the "ComboTipo" field through campo and holds it in a local whose type is spelled out as javax.swing.JComboBox. All the neighbouring Swing types, such as AbstractButton, JDialog, JLabel and JOptionPane, come in through imports and are used by their simple names. So this one spot sticks out and clutters an already dense line. The fix is to import javax.swing.JComboBox, keeping the alphabetical order of the javax.swing block, and to use the short name for the local.

This change does not affect behaviour. The variable is still a raw JComboBox, and the invokeAndWait call still selects Buono.TipoBuono.Buono18Mesi. I am not adding generics here. That would be a separate change and might need a look at what campo returns. It is probably worth checking that no other class named JComboBox is already imported, so the new import does not clash. No new test is needed. The existing test passing unchanged is the check.